The database index check that makes sure the PersonCacheItem_PID index exists uses unclear method and scheduler references on its reactive chain. It should build against RxJava, do its database work off the main thread, and report back to the caller on the main thread.

Right now an Observable does the index work, emits true and completes. It is then chained through `.e(io.reactivex.f.a_2.bFN())`, `.d(io.reactivex.a.b.a_2.bEV())` and `.d(new Consumer<Boolean>…)`. None of these are readable RxJava calls, and they probably do not resolve against the library at all. From the shape of the chain, the intent looks clear: subscribe on a background scheduler, observe on the Android main thread, and subscribe with the Consumer, which calls `callback` when it is non-null.

I will write that intent with the real API: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I also need the two imports. I choose `newThread` over `io()` because this is a single one-off check, though either would work. I still need to check that the RxAndroid dependency is declared in the build. The Consumer keeps its null check on `callback`. A test should confirm two things: the index work runs off the main thread, and `callback` receives true on the main thread.